On the expenses screen, saving an expense with an empty or non-numeric amount throws an unhandled parse error that probably crashes the app. A failed expenses report print only logs a stack trace. Both should show the user a short message, with nothing saved on a bad amount.

When the save button is pressed, the handler builds an expense from the form. It sets the cashier code, creator and category, then calls Double.parseDouble on the amount field's text. An empty or non-numeric entry throws NumberFormatException there. Nothing catches it, so it probably crashes the activity. The fix is to catch that exception at this call, show a short "Enter Amount" toast, and return before setPaidTotal, setPaidTo or anything later runs. I catch only NumberFormatException at the parse rather than wrapping the whole handler, so other errors are not hidden.

The print path is a separate problem. The call to printExpensesReport already sits inside a catch of Exception, but that block only prints a stack trace, so the user gets no sign that printing failed. Adding a "Printing failed" toast there is enough. A test should check that an empty or non-numeric amount shows the toast and leaves the expense unsaved, and that a printer exception shows the failure toast.